The repository still carries a movie-details wrapper that only existed for the collections label helper, and the KDoc on the TV wrapper says that helper calls it for every non-movie type. Neither holds any more, so the repository should drop the dead alias and stop describing callers that no longer exist.

MediaDetailsRepository has several thin aliases over getTvDetails and getMovieDetails. loadDetailsWithDefaults just forwards to getMovieDetails, and its doc says the collections label helper calls it for movies. The doc on loadWithDefaults says the same helper calls it for non-movie types. If the helper now goes through loadDetails(type, id), which already picks getTvDetails or getMovieDetails by type, the movie alias is probably unused and both comments are stale. I still need to grep the project to confirm nothing else calls loadDetailsWithDefaults before I delete it.

I am removing the alias rather than marking it deprecated, because it adds nothing beyond getMovieDetails and loadDetails. loadWithDefaults stays, since FetchAndCacheItem still uses it for show lookups. I only trim its comment so it names that caller alone and keeps the "with defaults" guess. Nothing changes at runtime, so there is no new behaviour to test. The check that matters is that the project still compiles and the existing tests for loadDetails and loadWithDefaults pass as before.